Many Robolectric test classes carry their own private copies of small helpers: main-looper idling, toast reading, opening screens, seeding flocks, feeds and egg records. These copies drift apart and clutter every test. The tests, including the screenshot Launcher, should share one set of helpers so they stay consistent and short.

Launcher builds HomeActivity with Robolectric, makes it visible, and then drains the main looper itself by calling shadowOf(Looper.getMainLooper()).idle() before it reads the action bar title and grabs the decor view for rendering. EggsScreenTest has a private idle() wrapper around that same call, and other test classes probably repeat it too. The report seed also keeps its own INSERT constant and builds FlockRecord objects by hand. I am moving these helpers into one shared Helpers class in the base test package. Every test then imports the helpers statically and drops its local copy, so there is one place to change if the idling approach ever changes.

For Launcher this is just a swap: import Helpers.idle statically in place of the Shadows.shadowOf and Looper imports, and call idle(). The ordering stays the same, so the looper is still drained before the title and views are read. I expect no behavior change. The check is that the existing tests still pass unchanged.